When setting a breakpoint by line or by method fails, the debugger still prints "Set breakpoint …". The user gets a success message alongside the failure. Confirmation should appear only when the breakpoint was actually set, so the output can be trusted.

In BreakOrClear, the stop branch calls rc.setBreakpointLine(line) or rc.setBreakpointMethod(rf) and stores the returned string in res. It then prints "Set breakpoint" with the source file name, plus ":line" in the line case, and never checks res. res is probably the error text, empty on success, and is probably reported elsewhere. So whenever the set fails, the user sees both the error and a false confirmation.

The smallest fix is to print the confirmation only when res.length() is 0, in both the line branch and the method branch, and leave the clear branches as they are. I'm assuming res is never null here, which I still need to confirm from the setBreakpoint* contract. A test should check that an invalid line prints no "Set breakpoint" text and that a valid line or method still prints it.